ExchangeToDepositConfirm4Action's hashCode and toString call out to helpers with unclear names, o1.s_2.a and android.support.v4.media.a_2.b. This makes the simple arithmetic and string building hard to read and check. The code should say plainly what it computes, and results must stay exactly the same.

Today hashCode starts from network.hashCode() times 31. It passes coin, that value and 31 to o1.s_2.a, then folds expTime in the Long.hashCode way. Going by how the helper is called, and by the code around it, it probably returns (i + coin.hashCode()) * 31. Before inlining that form I still need to confirm it against the helper's body. Writing it inline removes the dependency and keeps the network-then-coin ordering that the current hash values depend on. The null behaviour should not change: network and coin must still be non-null here.

toString gets its StringBuilder from android.support.v4.media.a_2.b with a prefix string. Here the helper is probably just new StringBuilder(prefix), so I construct the builder directly. The other navigation action and args classes use the same helpers and should get the same treatment so the call sites agree. A test should pin hashCode for fixed inputs, including an expTime above 2^32, and check that toString output is unchanged.